Telnet sessions break on output that contains characters outside the Basic Multilingual Plane, such as emoji, whose UTF-8 form is four bytes and decodes to a surrogate pair. Echoed output with such a character should come through intact and still match prompts.

TelnetReader decodes incoming bytes into a one-char CharBuffer, using a byte buffer of NBYTES = 4. It treats cbuf still having room as meaning the bytes so far are an incomplete character. A four-byte UTF-8 sequence decodes to two chars, a surrogate pair, and that pair cannot fit in one char. So the decoder can probably never produce it, and the emoji is never handed on to the output. The fix is to make the char buffer hold two chars. Then "has remaining" no longer means "nothing decoded", because a normal BMP character leaves one slot free. So the incomplete-character check has to become cbuf.position() == 0. Each decoded character, whether one char or a pair, is still drained and matched at once.

In the test I add an emoji (U+1F600) to the echoed command and assert that the session output contains "hello 42 " followed by the emoji and CRLF.